The search result parser is hard to read because several names don't match what they hold. A helper called parseTitle actually fills in the artist. A local named favorite holds the page_tag block. An unused colStrTemp value is extracted and then ignored. Behaviour is fine, but the misleading names invite mistakes when the parser is changed. The names should say what the code does, and the dead code should go.

In the row loop, after the name cell passes parseName, the next cell goes to parseTitle. That helper pulls the title attribute into info.artist and fails when it is null. So it is the artist stage, and the comment there already says so: name, then artist, then album and link. I'll rename it parseArtist and update its single call site. Before parseName runs, the loop also computes colStrTemp from the same cell's title attribute and never uses it, so I'm deleting it. It is a pure string extraction, so removing it changes nothing. Further down, when tail is non-null and lacks "music_page", the page_tag block goes into a variable called favorite just to be logged. I'll call it pageTag.

This is a rename-only pass, so behaviour must stay identical. Stage order, recordPos arithmetic, the null checks and the logged output all stay as they are. The same cleanup fits nearby code: parseSinger's parameter in the other search task, and the varargs parameter of onTrackResolved in ResolveListener and its implementers. Those renames shouldn't change behaviour either. No new tests are needed. Existing parsing tests, if any, should still produce the same name, artist and album for a sample page.